Splitting a tile cluster gives wrong results. The split by width builds its histogram over the cluster's vertical range, and the split by index builds it over the horizontal range, so each looks along the wrong axis and the cut points do not match the shape of the cluster. Also, the clusters produced by every split keep the parent's weight and threshold, not values that reflect their own tiles, so later steps see wrong figures. Each split should scan its proper axis, and every new cluster should carry the tiles, weight and threshold of its own group.

In RegionSplitter, the width split calls histogramByWidth with rect.getTop() and rect.getBottom() - 1, while the index split calls histogramByIndex with rect.getLeft() and rect.getRight() - 1. The bounds are swapped between the two. The histogram keys are then used as candidate split positions, with a key kept as a split when its value is zero or falls below (int)(maxHeight[0] * ratio). Over the wrong range, some positions that hold tiles are never looked at, and some that are looked at lie outside the axis being cut. So the splits come out misplaced. The fix is to give the width histogram the left/right range and the index histogram the top/bottom range. The comment in the index loop that talks about "left to right - 1" has to change to top to bottom as well.

The second problem is in how each surviving group becomes a cluster. Every split builds a new TileCluster from the parent and then calls setTiles(group). That swaps the tile list, but the weight and threshold copied from the parent probably stay as they are. I plan to use addAll(group) at all four sites instead, since it should take in the group's tiles and update weight and threshold along with them. The comment at the first site should say that too. I still need to check whether the copy constructor copies the parent's tiles. If it does, addAll would add the group on top of the parent's tiles, and the constructor would have to start from an empty tile list. That constructor and addAll may need changes elsewhere.

Edge cases: the right and bottom limits stay exclusive through the "- 1", so a one-column or one-row cluster gives a one-key histogram. Groups that fail exceedsMinArea are still skipped before any cluster is built, so an empty group never reaches addAll.

Tests should check three things. First, a cluster that is wide but short splits at its empty columns when split by width. Second, a tall cluster splits at its empty rows when split by index. Third, each child cluster holds only its own group's tiles and has a weight and threshold that match a cluster built straight from those tiles, not the parent's values.